In condensed mode, TimePeriodEditor sets its text field's font by passing a bare number, 1, as the style. A reader can't tell that this means bold without knowing the AWT constant values. The style should be spelled out by its meaning so the intent is clear and the number isn't mistaken for a size or an index. What the user sees must not change.

When condensed is true, the editor builds a seven-column JTextField and calls FontUtil.getFont(1). The bare 1 is probably the AWT bold style, since Font.BOLD has the value 1. The method could equally take a size or a font index, though, so the literal hides what it asks for. Naming Font.BOLD states the intent and gives the same value, so the condensed field keeps the same font. That needs a java.awt.Font import alongside the other java.awt imports. I should still check that FontUtil.getFont really treats its argument as a style before I rely on the name.

The same kind of cleanup is going into Chart, where a BasicStroke is built with bare 0, 0 for cap and join. Those become BasicStroke.CAP_BUTT and JOIN_MITER, which are equal to 0, so the change stays purely cosmetic there too. Because nothing changes at runtime, a test only needs to confirm that a condensed editor's field font is unchanged, meaning it still comes back bold.